The main screen has drifted out of step with its view model. It still reads tab selection, home-tab visibility, per-tab visibility, the update dialog flag, version info and download state through older member names. It changes tabs and starts updates through older calls, while the helper that builds the screen's lambdas already uses a different call for selecting a tab. The screen and its helpers should all use the view model's current state streams and actions. Tab switching, the fallback away from a hidden home tab, and the update dialog should keep behaving the same.

MainScreen collects several flows from the view model with collectAsState: showUpdateDialog, versionInfo and downloadState for the update dialog, and selectedTab, showHomeTab and tabVisibility for the bottom bar. It changes tabs with setSelectedTab from three places. Those are the LaunchedEffect that moves from tab 0 to tab 1 when the home tab is hidden, the bottom bar's onSelect, and the fuli overlay's jump to the earn tab, which closes the overlay before selecting tab 2. The update button calls startUpdate(context). Meanwhile MainViewModelLambda already calls vm.selectTab(0) and vm.dismissUpdateDialog(), so one name for "select a tab" is in use there and another here. I want a single set of names that matches the view model. I will use updateDialogVisibleLive, versionInfoLive, apkDownloadStateLive, selectedTabLive, showHomeTabLive and tabVisibilityLive for the state, selectTab for tab changes, and handleUpdateClick(context) for the update button.

I could keep aliases in the view model so both names resolve. That would leave two routes to the same state, which is the confusion I am trying to remove, so I am moving the callers over instead. earnState and dismissUpdateDialog keep their names. MainViewModelLambda also has to change in its case 1. That case builds the initial mutableStateOf from !vm.isRestored combined with the home-tab flag and a selected-tab check of 0, so it must read showHomeTabLive and selectedTabLive. If it read different flows than the screen, the restore check could disagree with what the screen shows. handleUpdateClick probably does more than start a download, perhaps choosing by download state. Whether the dialog's button depends on that still needs a look in the view model.

A test should pin down three tab cases. With selectedTab at 0 and the home tab hidden, the selection moves to 1. A bottom-bar tap reaches selectTab with that tab's index. The fuli jump clears showFuliPage and selects 2. For the update dialog, it should appear only when the visible flag is true and version info is present. Its confirm action should go through handleUpdateClick and its dismiss through dismissUpdateDialog.